ScrollToLastRunnable no longer compiles against the new BrabeToFragment host. The fragment exposes a nullable binding and a designerAdapter property, not a getDesignerAdapter() method, and the designer scroller class has changed. The runnable must build again and still scroll the AI designer chat history to its last entry.

The runnable first returns early when host.isBindingActive() is false. It then reads host.binding as a non-null FragmentBrabeToBinding and fetches the adapter through host.getDesignerAdapter(). When smoothScroll is set, it starts a DesignerSmoothScroller aimed at the last position. BrabeToFragment now declares designerAdapter as a lazy val, so there is no getter method to call. Its own code uses binding!!, so binding is nullable. Assigning it to a non-null local no longer type-checks. I use host.designerAdapter and binding!!.

The !! looks safe here because the isBindingActive() guard comes right before it on the same thread. That guard probably implies the binding is present, though I should check BaseFragment. For smooth scrolling I switch to TopSnapScroller. I still need to confirm it is a SmoothScroller that accepts a Context, so targetPosition and startSmoothScroll keep working. The rest stays as it is: an empty adapter still bails out, and a layout manager that is not a LinearLayoutManager still means no scroll. A test should post the runnable after the history is submitted and check that the last item ends up visible, both smooth and immediate. It should also check that nothing happens once the view is destroyed.